The event-handling code declares its types with opaque short names like j4.c_2, e4.A_2 and kotlinx.serialization.json.j_2. That makes it hard to tell what a continuation, a unit value or a JSON payload is. I want the declarations to use the readable library type names, with behaviour left exactly as it is.

In RouteEventCollector.j, the continuation parameter is typed j4.c_2, the payload local is kotlinx.serialization.json.j_2, and the unit local is e4.A_2. Someone reading this cannot tell these are a coroutine Continuation, a JsonElement and Unit. I'll change those declarations to kotlin.coroutines.Continuation, kotlinx.serialization.json.JsonElement and kotlin.Unit. The value expression e4.A_2.a stays as it is, because that is where the singleton instance is read from. Only the declared type changes, not where the value comes from. Parsing through ServerEventParser.parseEventSafely and the null check are untouched.

The same renaming is going through the handler and action classes that go with this one, so this file should match them. I need to check that each readable name really is the type the short name refers to, or the assignments won't compile. Any test only needs to confirm that behaviour is unchanged: known events are still handled, and unparseable ones still come back null and are ignored.